The in-flight guards on the Robi Elite screen's view model do not reliably stop duplicate requests. When the Robi Elite data load, the wheel segment info load, or the spin-points submission is triggered from more than one thread at nearly the same time, both callers can get past the "already running" check, and the request goes out twice. For the spin-points post this can mean points are submitted more than once. Each of these three calls should truly run only once at a time, whatever thread triggers it, and extra calls should still be dropped as they are today.

Today getRobiElite, getWheelSegmentInfo and postPointsFromSpin each read a plain Boolean flag (isRobiEliteApiRunning, isWheelSegmentInfoApiRunning, isPointsFromSpinApiRunning). If it is false, they set it to true and launch work in viewModelScope that moves to Dispatchers.IO. The read and the write are two separate steps, so two callers can both see false before either writes true. The flags are also cleared from the IO side, probably inside the closure classes, and the fields are not volatile, so a caller on another thread may read a stale value. The spin-points post is the case that matters most, because a duplicate there sends points twice.

I plan to make the check-and-set atomic by wrapping it in synchronized(this) for each of the three methods, and to mark the three fields @Volatile so the reset written on the IO thread is seen by the next caller. An early return from inside the synchronized block still exits the function, so a dropped call still skips the launch and its callback, as the comments describe. I keep the lock small and release it before launching, so no coroutine work runs while holding the monitor. AtomicBoolean with compareAndSet would also work, but it would change the field types, and the closure classes and other internal users read and write these as plain Booleans. Locking on the view model is simpler for that reason. The partner-offer flags are private and left alone for now. Whether they need the same treatment still needs a look.

A test should start many concurrent callers of each method and assert that exactly one request is made while the flag is set. Once the work finishes and the flag is cleared, a later call should run again.